The message list screen, and other fragments, activities and adapters that set up views, still cast the result of every findViewById call to the target view type: the list, the pin-to-top dialog button, the pull-to-refresh container and each field of the row holder. With the current SDK these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view setup code. The wanted outcome is that these redundant casts are gone and behaviour is unchanged. The lookups should read cleanly and the warnings should stop.

In MessageFragment2, onCreateView inflates the message layout and looks up lvMessage and mPullToRefreshView with explicit casts to ListView and PullToRefreshView. The long-press dialog looks up btTop with a cast to Button. The adapter's getView fills the ViewHolder through casts to RoundedImageView, TextView and FrameLayout. Since findViewById became generic over the view type, the compiler infers that type from the assignment target. Each of these casts is redundant, and that is why the warnings appear.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The inferred type then does the same job. The same pattern shows up in FriendsFragment2, GroupsActivity, FriendSubActivity, FrdAuthActivity and FilterAdapter, and probably in more files beyond these. I'll treat it as one sweep across the project so the style stays consistent. Suppressing the lint warning would hide the problem without removing the noise, so I won't do that. Switching to view binding would be a much larger change than this calls for.

One edge case is where the result is not assigned to a typed variable. The chained dialog.findViewById(R.id.btn_cancel).setOnClickListener call in MessageFragment2 only needs a View and already has no cast, so it stays as it is. Likewise, (ViewHolder) convertView.getTag() is a real downcast from Object and must keep its cast. I also need to check that each dialog class whose findViewById I rely on declares the generic signature; a custom dialog might not. The type of btTop and of any similar lookup matters here, because without the generic form removing the cast would not compile. If the declared field type is narrower than the real view in the layout, the failure is unchanged: inference performs the same checked cast, so a mismatch still throws ClassCastException at the same point.

Nothing here changes behaviour, so no new test is needed. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the message list, the pin/unpin dialog, pull-to-refresh and the friend and group lists still show the same rows and respond to clicks and long-presses the same way.